The channel refresh in the notification sender checks the incoming channel list twice, once for null and once for emptiness, and keeps a temporary set and an extra utility import just for that. I want it simplified without changing which channels end up cached.

Right now `refreshChannels` does two separate things guarded by two separate checks. When `allChannels` is non-null, it builds a `Set<Long>` of ids and calls `channels.keySet().retainAll` on it, dropping cached entries for channels that no longer exist. Then, behind a `CollectionUtils.isEmpty` check, it puts every channel into `channels` by id. The second guard is redundant. Once the list is known to be non-null, looping over an empty list does nothing, so I can fold both steps into the single null check. I can also inline the id set into the `retainAll` call. That leaves `Set` and `CollectionUtils` unused, so both imports go.

Behaviour has to stay exactly the same. A null list leaves the cache untouched. An empty list still clears it, because `retainAll` with an empty set removes every key. A non-empty list prunes missing ids and then upserts the rest. A test on this `@VisibleForTesting` method should pin down all three cases, especially that null and empty are treated differently.